The chat-room member endpoint definitions are being reworked. The interface gets a new name, and its calls now say what they do on the server: add a join request, invite a member, page requests or members, accept, reject or agree to a request, delete a member. The member repository still points at the old service type and method names, so it no longer lines up with that definition. It should talk to the reworked definition. Its own public methods (join, inviteJoin, getRequestList, getMemberList, acceptInvite, leave, reject, agree, removeMember) must keep their names and signatures, because view models like the manager menu call them.

Today the member repository holds a lazily created Retrofit service of the old member service type. getService() returns it, and each suspend method wraps one call in request. The write calls (join, inviteJoin, acceptInvite, leave, reject, agree) build a HashMap with roomId and userId and pass it through. The two list calls pass roomId (plus userId for requests), offset and limit straight to the service, unchecked, as the existing comment says. Each service method currently has the same name as the repository method that calls it.

The endpoint interface now has a new type name, ChatRoomMemberApi, and new method names. That matches the Api naming that ChatRoomRepository already uses for ChatRoomApi and the message API. So I retype serviceLazy and getService() to the new interface and point each call at its new name: join to addRequest, inviteJoin to inviteMember, getRequestList to requestPage, getMemberList to memberPage, acceptInvite to acceptRequest, leave to deleteMember, reject to rejectRequest, agree to agreeRequest.

I could also rename the repository methods to match, but I keep them as they are. ChatRoomManagerMenuVM already calls memberRepository.inviteJoin and removeMember, and other callers probably rely on the rest. Renaming them would spread the change with no change in behaviour. I also keep the lazy, synchronized creation and its comment, so the service is still built on the first getService() call and only once. The payloads and argument order stay the same. Nothing else changes except which interface method receives them.

Still to check: removeMember's body isn't part of this edit, so I need to confirm the method it calls exists on the new interface under that name. Other code probably references the old service type or calls getService() directly, and I should search for that. A test should pin down that each repository method reaches the intended endpoint with the same roomId and userId map, or the same paging arguments. It should also check that getService() returns the same instance on repeated calls.